Exporting an audio project currently produces a video. The export step ignores the project type and always runs the video export, so a project whose only content is sound comes out as a video file instead of an audio file. An audio project should export only its sound as an audio file saved in app storage, and the saved file's uri should reach the same completion callback the video export uses. All other project types should keep exporting as video. The audio-project check should ignore letter case. A project with no usable sound should save nothing.

Today `exportComposedVideo` logs, then launches on `Dispatchers.IO` and always calls `exportVideoCoroutine`. The `videoProjectType` check is commented out, and so is the `ExportAudioCoroutine` call in the else branch. The comment says both wait on pieces that do not exist yet: the audio export itself and `Constants.audio_project`. Because nothing branches on the type, an audio project goes through the video pipeline. After the launch, `onTransformerReady(transformer)` runs while the export is still in progress. That part stays as it is.

The fix has three parts. The first is a constant for the audio project type, `Constants.audio_project = "Audio"`. The second is turning the condition back on so that any type not equal to it, compared ignoring case, still goes to `exportVideoCoroutine`. The third is writing `ExportAudioCoroutine` with the signature the commented call already expects: context, transformer, keepAudio and onSavingCompleted. Keeping that signature means the call site needs no new parameters. It also means the function has to find the project's sound by itself. I pull `PelroLioSelectionViewModel` from Koin's `GlobalContext`, and I should confirm it is registered there as a single shared instance.

Choosing the sound matches how the project is built. The selected music comes first, using its `audioTrimmedUri` when there is one and otherwise `audioUriString`, and it must not be empty. If there is no music, I fall back to `audioUrl`. I apply the same exclusion the comment attributes to the video export's rule: a url containing "/reels/audios/" or "storage/collection/" is skipped unless `keepAudio` is set. I should check that those folder strings really match what `exportVideoCoroutine` uses, so the two paths do not disagree. If no source survives, I log to SAVED_FILE_LOG and return without starting the transformer.

For output, I write a file under `context.filesDir` named "Audio-" plus a `yyyyMMdd_HHmmss` timestamp in `Locale.US`, with an .m4a extension. I wrap it in a `FileProvider` uri under the app's provider authority. That authority's paths probably need to cover `filesDir`, and I still need to check that. The input is an `EditedMediaItem` built from the source uri with `setRemoveVideo(true)`, so only audio is written. I reuse the transformer passed in instead of building a new one, because the caller already hands it to `onTransformerReady`. Whether the output is actually AAC depends on how that transformer is configured, and that still needs a look.

Threading matters here. The outer job runs on IO, but a Media3 `Transformer` is probably tied to the thread that created it. So I add the listener and call `start` inside `withContext(Dispatchers.Main)`. On `onCompleted` I remove all listeners, log, and pass the content uri to `onSavingCompleted`. On `onError` I remove the listeners and log the exception message to TRANSFORM_ERROR_LOG. Calling `removeAllListeners` also drops any listener someone else attached, so I should check that nothing else relies on one across this export.

Tests should pin down the routing: "Audio", "audio" and "AUDIO" all take the audio path, and any other type reaches `exportVideoCoroutine`. For the source, a trimmed uri beats the plain music uri, and empty music falls through to `audioUrl`. A stored-audio folder url is skipped without `keepAudio` and used with it. With no sound, the transformer never starts and `onSavingCompleted` is never called. A completed export delivers a uri whose last path segment ends in .m4a and starts with Audio-, and a failed export does not call `onSavingCompleted`.